The home panel test only checks that the panel-switch popup holds two entries and that picking the second one changes the title. It never checks that the "Cabin" entry is actually visible and wide enough to show its whole name, so a clipped or hidden label would still pass.

Right now the test opens the popup menu, finds the ListView by main_device_listview, and asserts the adapter count is 2. It then clicks the second child and, after StartHost.settle(4000), checks that title(main) reads "Cabin". That covers the data and the click path. It does not cover how the row is laid out, so a row whose label is truncated or collapsed to zero width goes unnoticed.

Before the click, I'll take the TextView with id group_list_item_name from panels.getChildAt(1) and assert its text is "Cabin". I'll reuse StartHost.assertShown on it rather than writing my own visibility check. Then I'll assert that its width is at least the paint's measureText("Cabin"), so the whole word fits. Using measureText ties the bound to the real font instead of a made-up pixel number. The width check probably depends on Robolectric doing real layout. TextView and assertTrue may still need imports, so that needs a look.